The string-decoding helper is called under different names across the ad rendering and ad core code. Some classes go through `StringDecoder.decrypt`, while others call an unclearly named `com.syvetor.vipgift.b.a` with the same two byte-array arguments. Readers can't tell that these are one operation, and a search for usages misses half of them. I'd like every call site in this module, including the interaction render base class, to go through one clearly named decoding entry point. Behaviour, arguments and returned strings should stay exactly as they are today.

In `BaseInteractionRender`, every method that does timing follows the same pattern. It reads `System.currentTimeMillis()`, computes a difference, and if that difference exceeds `1696754216487L` it prints the value concatenated with `StringDecoder.decrypt(new byte[]{}, new byte[]{})`. This happens in seven methods, among them the banner render setter, `setNativeDate`, the countdown render setter, the image style getter and the no-op method at the end. Because of the size of that threshold, the branch will practically never run. Only the name of the call inside it matters here.

The real issue is inconsistency across the project. `AbstractAdWrapper`, `InteractionRenderWrapper`, `BaseFeedRender` and `IInternalMessageService` use `StringDecoder.decrypt`. `AdCheckChain`, `GlobalConfigHolder` and `ValidCacheManager` call the fully qualified `com.syvetor.vipgift.b.a` with identical byte-array arguments. I want a single method, `StringDecoder.decode`, that every caller uses. I'm choosing `decode` rather than standardising on `decrypt` because the helper turns byte tables into strings for logging tags and class-name comparisons, and "decode" describes that without implying more. I could simply route everything to `b.a`, but that would spread an opaque name further, which defeats the purpose.

This file only swaps the method name. The timing logic, thresholds, arguments and return paths such as `imageStyle` stay as they are. `StringDecoder` is referenced unqualified here, so the existing import should already resolve to the class in `com.syvetor.vipgift`. That is probably the case, but I need to confirm it, because the classes using `b.a` qualify the package explicitly. `decode` has to return exactly what `decrypt` and `b.a` return for the same inputs. Otherwise the class-name checks in `BaseFeedRender` and the tags in `IInternalMessageService` would change behaviour. I also need to search the rest of the project for remaining `decrypt` and `b.a` callers. Then I can decide whether the old names can go or need to stay as delegating wrappers for a while.

A test should pin down that `decode` gives the same string as the old entry points for a few representative byte-array pairs, including the empty pair. Beyond that, the module compiling with no references left to the old names is the main check.